When a friends chat member list arrives, the client fails to recognise its own entry if the member name differs only in letter case or in spaces, underscores or similar separators. The player's own rank is then never set, so features that depend on it misbehave. Names should match the way the game treats them everywhere else: case and separator differences ignored, and an empty or separator-only name never matching anyone. This class also needs to compile against the reworked named-entry list base class, where several member-factory methods are no longer inherited hooks.

In FriendsChat, the four places that update the own rank from a member entry each do the same thing. These are the loop over entries, the static helper working on a chat, and updateOwnRankB, plus the variant that stores memberName and localName in locals. Each calls getNameText on the entry and compares the resulting String with String.equals against nameSource.nextScript. That is a raw text comparison. A member shown as "Foo Bar" will not match a local name of "foo_bar", so this.rank keeps its old value even though the entry is the player's own.

The name type that NamedEntryList now uses throughout, DisplayName, already defines what "the same name" means. Its equals compares the normalized key: it lower-cases letters, treats space, underscore, non-breaking space and hyphen alike, trims them at the ends, and collapses inner runs into one underscore. A null key equals nothing. nextScript probably now returns that type, since the local in the variant method has to become DisplayName. So I will compare entry.getNameRef(...) with the value from nextScript directly and let DisplayName.equals decide. I could instead lower-case both strings or compare normalizedName() results by hand. That would copy the normalization rules into one more place and could drift from how lookups in byName work, so I won't.

There are edge cases. If either name has no valid key, for example if it is empty, separator-only or longer than MAX_LENGTH after normalizing, equals returns false, and the rank stays as it was. That fits the rule that an invalid name matches nothing. The rank arithmetic inside each branch does not change.

The base class now declares only allocateMember and newMemberArray as abstract. newMemberArrayAlt, newMemberArrayB through F, newMember and createMember no longer override anything, so their @Override annotations would break compilation. I will drop the annotations and leave the method bodies alone. MapDataDecoder needs the same cleanup against the same base class. Other NamedEntryList subclasses and any other caller of getNameText that compares against nextScript still need a look.

A test should build a chat whose local name is "foo_bar", add a member named "Foo Bar", and check that the own rank gets set from that member's rank. A member with a genuinely different name must leave the rank unchanged. A local name made only of separators must never match, even against a member with the same text.